The scene adapter doesn't compile against the current libraries. `DensityUtils` is still imported from the old `baseui` package, and the app class call made after a scene starts successfully no longer matches what the app class provides. The helpers that feed the RxJava location-condition chains also return raw `Observable`, so the chains lose their element types and the compiler warns about unchecked use. The adapter should build cleanly against the moved utility and the current app API. Starting a scene should still show its confirmation and then play the animation.

Right now this adapter imports `DensityUtils` from `com.calsalio.appliances.baseui.utils`. When `onStartResult` sees a successful `ApiResult`, it calls `SlznApp.getInstance().onSceneStarted()`, hides the fragment dialog first, and then plays the scene animation. Four private helpers return raw `Observable`. `extractLbsConditionsWithCircle` and `extractLbsConditions` build an `ArrayList<UserConditionInstancesBean>` and return `Observable.from(temp)`. `fetchCircleDetailForCondition` and `fetchCircleDetail` set `lbsValueName` and return `SceneApi.getInstance().queryMapCircleDetail(circleId)`. The two fetch helpers are identical, but merging them is a separate cleanup and I won't do it here.

The build problems come from the code this adapter depends on. `DensityUtils` now lives under `com.calsalio.basic.utils`, so I only change the import. Any call sites should keep working if the method signatures stayed the same, but I still need to check that. On the app class, the entry point I should call after a successful start is `showStartSceneDialog()`, so I switch to it and keep the surrounding order: hide the dialog, then show the start-scene feedback, then `playSceneAnimation(item, 1, ...)`. I need to confirm that `showStartSceneDialog` does what `onSceneStarted` did, or at least covers what the user should see. If `onSceneStarted` also did some bookkeeping, that could be lost.

For the raw types, I'd rather declare the real element types than add `@SuppressWarnings`. That way the lambdas in the `flatMap` chains receive a typed value instead of `Object`. The extract helpers become `Observable<UserConditionInstancesBean>`, which matches the list they wrap. The fetch helpers become `Observable<ApiResult<MapCircleDetailBean>>`. That assumes `queryMapCircleDetail` is declared with that generic return type, and I need to verify it, or the new signature won't compile. The subscribers further down the chain may already cast to these types. Once the types flow through, those casts become redundant and could break if they disagree, so I'll read those consumers. `result.getData()` is still cast to `List<UserCustomSceneBean>` because `ApiResult` stays raw in the parameters. Typing that parameter would touch more callers, so I'm leaving it alone for now.

Related cleanup in another adapter replaces the unclear Glide calls `y`/`x0` with `placeholder`/`error`, so the library APIs should be checked for consistency across the module. For testing, the key check is that the module compiles with no raw-type warnings in these helpers. Then a successful scene start should show the start dialog and play the animation, while a failed start should still take the else branch without showing the dialog. The location condition paths should still filter conditions exactly as before: the circle-based path should skip any condition whose `circleId` is empty.